The view holders in PagedNewsAdapter still cast every result of findViewById to ImageView, TextView, RelativeLayout or ContentLoadingProgressBar. With the newer SDK's generic findViewById, these casts are redundant. They add noise to the constructors and trigger lint and IDE warnings about unnecessary casts. I'd like the regular news item, the first featured item and the reload item to look up their views without redundant casts, so the adapter reads cleanly and builds without those warnings. Behaviour should not change at all.

Each view holder constructor in PagedNewsAdapter looks up its child views and casts every result by hand. The regular item casts to ImageView, RelativeLayout and TextView. FirstNewsViewHolder casts its title, subtitle and background. ReloadViewHolder casts to ContentLoadingProgressBar and TextView. Since findViewById became generic, returning T extends View, the target field type is inferred from the assignment, so these casts do nothing except draw "redundant cast" warnings. That is probably why the need comes up now, after the compile SDK moved forward.

The fix is to drop the explicit casts and assign findViewById directly to the already-typed fields. I keep the fields, the IDs and the rest of each constructor as they are: the listener assignment and itemView.setOnClickListener(this) stay. I am not moving to view binding or a different lookup helper here. That would be a much larger change than clearing up casts. The inference only works because each call is a direct assignment to a field with a concrete type. That holds for every site in these three holders. If any result were passed into a method or chained, the type would need stating another way. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

Nothing else has to change in this file. The compile SDK setting elsewhere in the project still needs a check that it is at a level where findViewById is generic, or these lines will not compile. Any test would only need to confirm that each holder still binds its views and responds to clicks. Building cleanly without the cast warnings is the real check.